Across the network callbacks, the boolean passed to onResponse has an unclear name that changes from file to file: ischcue, b, is, areadyUi. In the service-center detail screen, the static map's height and URL variables also have unclear names. I want these renamed to say what they hold, with no change in behaviour, so readers can follow the code.

This activity's onResponse takes its second argument as ischcue, which is hard to read. Other listeners in the project call the same argument b, i, is, areadyUi or areadyUI. In this activity, the static map height, computed as 0.290625 times the screen height plus 0.5, sits in ableDivice. The image URL sits in mappng_url, which the download thread captures. None of these names says what the value is. I am going with isCache, because it reads as whether the response came from cache, and ischcue seems to reach for that meaning. I am giving the same name to every NetWork.Listener implementation I touch so they all match. Whether NetWork's own interface declaration uses this name still needs a look.

Here I rename ableDivice to ableHeight, since it fills the height parameter, and mappng_url to mapImageUrl. That variable has to stay final because the anonymous Thread reads it. The width cap of 1000 and the URL format stay exactly as they are. A test should confirm that the built map URL stays the same for a given screen size and that the handler still gets message 0 after the download.